The home template click handler, like several other click listeners in the app, uses cryptic one- and two-letter names such as `c`, `t`, `m` and `hh` for the host activity, fragment, topic and view holder. That makes the handlers hard to read and review. They should use descriptive names and behave exactly as before.

Today `HomeTemplateClickLambda` holds the `HomeActivity` as `c` and the selected topic as `t`. The click reads `selectedTopic` from the view model state and returns early when it is null. Otherwise it stores the topic, the template and the template prompt on the activity, logs "Home_Template_Click" with the category, template id and locale language, and then calls `adService?.prepare` with the activity's `selectedTopic?.id`. I rename `c` to `activity` and `t` to `topic`. No logic, event names, map keys or call order change, and the comments are updated only so they refer to `topic` instead of `t`.

I keep the `adService` call reading `activity.selectedTopic?.id` rather than switching it to `topic.id`. The values are the same right after the assignment, but this is a pure rename and I don't want any behavioural edit mixed in. The same naming pass applies to the other click listeners: `m` becomes `activity`, `fragment` or `holder` depending on the host type, and `hh` becomes `viewHolder`. Existing tests should pass unchanged. A test worth pinning checks that a null topic makes the click a no-op and that a set topic produces the logged parameters and the prepare call with its id.